The leave list test checks only the full list and the text search. Nothing confirms that choosing a date range in the filter sheet actually narrows the leave requests. The test should verify that the date filter shows only the requests inside the chosen days, so a regression in it is caught.

Right now the leave test signs in as andi, opens LeaveActivity from the drawer and expects two rows. It then searches for "family" and expects one row with status "Approved". The date filter is never touched. The shared test base is getting a helper that opens the filter menu, types start and end dates into the sheet and taps search, so I want to exercise it here too.

The check should narrow to the last seven days and expect exactly one row with status "Waiting". That pins down both that filtering happens and which request survives. This probably depends on the stub server's leave data and needs a look. Because I now fetch the RecyclerView earlier, the later search step has to reassign rows rather than declare it a second time. If the date filter were still active during the search, the "Approved" row could be hidden, so whether the search resets the date range is worth confirming.